Our RecyclerView adapters get view click and detach observables through an in-house utility, `ObservableUtils`, instead of using the RxBinding library directly. The wrapper is used inconsistently: some adapters end their streams with `detaches` and others with `detachEvents`. That makes it hard to tell whether the two behave the same. Every adapter should use RxBinding's view click and detach observables directly, with one consistent detach call. Click handling must work exactly as it does today, and each stream must still end when the parent RecyclerView detaches.

In this adapter, `onCreateViewHolder` builds three click streams: the row root, `shareIcon` and `optionsIcon`. Each one comes from `ObservableUtils.clicks`. Each is cut off with `takeUntil(ObservableUtils.detaches(viewGroup))`, mapped through a `GratitudeDetailsBindingMapper` and subscribed with `ExploreClickAction` under its own index. Separately, the heart icon's clicks are wired at bind time through `ObservableUtils.clicks` into `SubscribeAction(CallbackAction(...))`. Other adapters, such as `PromptsAdapter`, `AffirmationsAdapter` and `CircleGratitudesAdapter`, use the same wrapper, but they call `detachEvents` where this file calls `detaches`.

I plan to call `RxView.clicks` and `RxView.detaches` everywhere rather than fixing up the wrapper's naming. A shim with two names for what looks like one operation invites drift, and going straight to the library removes the question of which name to use. The risk is that `ObservableUtils` does more than forward, for example throttling, scheduling or filtering. I still need to read it before swapping, so that clicks keep the same semantics. The emitted item type matters too. The `map<Any>` calls and the `SubscribeAction` targets have to accept whatever RxBinding's `clicks` emits, so the code should still compile with no changes to the mappers or actions. The heart-icon subscription has no `takeUntil` and is re-created on every bind. I am not changing how it is wired here, but it deserves its own look afterwards.

Every adapter that imports `app.utils.ObservableUtils` has to move over in the same pass. After that, I need to check whether the utility has any callers left, which decides whether it can go away. Tests should pin down four things. A tap on the root, share or options view reaches `ExploreClickAction` with the expected index. A recycled row reports the gratitude it currently shows. Clicks after the parent detaches are ignored. The same detach behaviour holds in the adapters that used `detachEvents`.